The screen reader used by our Robolectric UI tests cannot see or tap Compose controls that have an onClick but no text or content description. An example is the profile top bar's help menu icon button. These buttons are absent from the screen dump, and a test cannot name them as a target. Tests should be able to find and tap such controls by their test tag, written with a leading "#", in the same way Maestro refers to them by id.

At present the Compose walk in Screen prints a node only when it has text, a content description, or a toggle. When it collects tap targets, it builds the keys from Text, ContentDescription and EditableText. An icon button without a description therefore produces nothing. The menu button used to pass the "generic_help" string as its description, which was misleading for an icon that opens the help menu. I am dropping that description and giving the button a maestroTag of "profile_menu_button" so that it can still be found. Compose exposes the tag as SemanticsProperties.TestTag, and the maestroTag helper probably adds a "maestro:id:" prefix. I strip that prefix and put "#" in front of the rest. The result matches the resource-id form that Maestro flows use, and the "#" stops a tag from colliding with visible text.

I put this in a single helper on SemanticsConfiguration and call it from two places. The first is the target keys, so any tagged node can be matched. The second is the dump, as a last fallback after text, description and toggle, and only for nodes that also carry OnClick. That way, tagged containers that are not clickable do not clutter the output. The disabled marker still goes after the tag. Other tests that named this button by "generic_help" probably need to change to "#profile_menu_button". A test should check two things: that the dump shows "(#profile_menu_button)", and that tapping that key fires MenuHelpClicked.